The tooltip code finds the first '!' through an in-house string helper with an unclear name and an unexplained trailing argument. The string helpers should come from the Kotlin standard library instead, matching other classes, so the code is easier to read without changing which text is bold.

Today `TooltipPresenter` finds the first '!' with `StringUtils.indexOf(text, '!', 0, false, 6)`, imported from `S8`. It searches from index 0 and is case-sensitive. The purpose of the trailing 6 is unclear, and so is the helper's origin. The result drives the bold span. At -1 the text stays plain. Otherwise the span ends before the '!', so the '!' itself is not bold. Other classes are moving their string helpers and `Charsets` to `kotlin.text`, and this call should follow. I'll import `kotlin.text.StringsKt` and call its `indexOf` with text, char, start index 0 and ignoreCase false, and drop the 6.

I still need to confirm that this four-argument overload resolves from Java. I also need to check that nothing else in the file still depends on `S8.StringUtils`. Tests should cover four cases: no '!' gives plain text, '!' at index 0 gives an empty bold span, with several '!' only the first counts, and the '!' is never bold.